Patient fixtures in the UI tests still describe age with a stored "ageStr" value or give no age at all. The patient model now works from a birth date, so every seeded patient should carry a "birthDate" instead. That way screens showing age or birth data get realistic input.

The test in MyDoctorsTest seeds a default patient for the logged-in user through DoctorSteps.row with patientId, userId, fullname, gender and isDefault. It gives no birth date. Other fixtures in the suite had only "ageStr", had it alongside "birthDate", or had neither. The direction now is to drop "ageStr" and make "birthDate" the single source. Any age text shown is probably derived from it. A patient row without a birthDate could render an empty or broken age, or fail wherever the app now expects one.

I'll add "birthDate", "2018-01-01" to this patient row and leave its other fields and the visits, questions and vips rows as they are. The same fix belongs in OrdersTest and in the CheckInRecruitTest fixtures, which swap "ageStr" for a birthDate or add one. Other patient rows across the suite still need a look so that none keep "ageStr" or lack a birth date. The test's assertions on following and unfollowing doctors stay unchanged. The seeded patient just has to be complete.